The video adapters and activities check the JCVideoPlayer state with bare integers like 1, 2, 3 and 5, and they set the paused UI with a literal 5. Nobody can tell which player states are meant without opening the library. A slip in one digit would go unnoticed. The state checks should read as the player library's own named states, so the pause-before-navigating logic is self-explaining and stays correct if the library's numbering is ever revisited. Behaviour must stay the same.

In the recommend-attention adapter's click handler, the code pauses the shared JCMediaManager player and calls setUiWitStateAndScreen(5) when getState() returns 2, 5, 1 or 3. The comment above it only repeats those numbers. The same pattern shows up in the recommend adapter, the theme details and short-video details activities, and the video details activity. So this is not a one-file cleanup. Each of these places compares against raw state integers.

JCVideoPlayer already exposes named state constants. I'll use those here: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_PREPARING and CURRENT_STATE_PLAYING_BUFFERING_START for the four checked values, and CURRENT_STATE_PAUSE for the UI update. That needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer next to the existing JCMediaManager and JCVideoPlayerStandard imports. Another option would be project-local constants, but that just duplicates the library and can drift from it. Referencing the library's own fields ties the checks to whatever it defines. I must confirm each constant's value matches the literal it replaces: PLAYING is 2, PAUSE is 5, PREPARING is 1, BUFFERING_START is 3. If any differs, behaviour silently changes. The try/catch around the pause stays as it is, so a missing active player still doesn't block opening the template screen.

Other files get the same treatment. One spot in the video details activity, setCurrentState(2), probably deserves the same fix later. There is no new logic to test. A quick check should confirm that a playing, preparing, buffering or paused video is paused with the pause UI shown when the row is tapped, and that an idle player is left alone.